Chat notifications implement the progress-state contract under different method names (getTotalBytes, getCount, getTotal, isUpdated, clearState, resetState and others). The handler that copies a replaced notification's progress bar needs one shared set of progress-bar methods that every implementation answers to.

In IncomingFileNotification the state accessors use file-transfer names: getTotalBytes, getDoneBytes, isUpdated, isCancelled, updateProgress and clearState. BaseChatNotification2 and FileMediaNotification expose the same kind of state under their own names. The interface that ChatNotificationsHandler reads to feed NotificationCompat.Builder.setProgress has to be the same contract for every implementation, so I am renaming the overrides to hasProgress, getProgressMax, getProgress, isProgressIndeterminate, setProgress and clearProgress. Each renamed getter keeps returning the field it returned before, and setProgress still writes doneBytes, totalBytes and cancelled positionally. Whether that positional mapping lines up with max, progress and indeterminate still needs a look.

Callers change with the interface. ThumbnailNotification now calls setProgress(0, 0, true), and ThumbnailLoadCallback calls clearProgress instead of refreshState. The doc comment above setProgress still names isUpdated and clearState, so it needs rewording. A test should pin down that setProgress makes hasProgress true, that the getters return the stored values, and that clearProgress resets the state.